PayResult keeps the raw result string and memo as fields that nothing reads except its toString, and WebPayActivity carries its own copy of the "open payment app for non-http links" logic. I want this dead state gone and one shared link-handling behaviour for both web pay screens.

PayResult copies resultStatus, result and memo out of the payV2 map. It only keeps result in order to pull out the result_code and auth_code pairs. Memo is never exposed, and outside the constructor toString is the only place either field is read. I plan to make result a local inside the constructor and drop memo and toString. I still need to check whether anything logs a PayResult directly, since that output would fall back to Object's default.

WebPayActivity rebuilds what WebPayDialog.openPayApp already does. It tests the "http:" and "https:" prefixes, while the dialog tests "http://" and "https://". It also has no null check. Rather than keep two drifting copies, I will make openPayApp public static, taking the Activity as a parameter, and have both clients call it. The dialog passes its activity field. I still need to check that the dialog's failure path keeps the "未安装支付应用" toast when no app handles the link. A test should cover null, http, https and custom-scheme URLs.